Tapping a video entry in the transfer records list should open it in the video preview screen, but there is no single entry point other screens can call with a file's name and path. Callers need a simple way to launch playback of a given file.

VideoPreViewActivity keeps what it plays in the public static fields videoName and videoTitle, and nothing bundles setting them with launching the screen. Each caller would have to assign both fields and build its own Intent. That is easy to get wrong or to leave half done. I will add a static start(Context, name, path) that fills the fields and starts the activity. I am staying with the static fields rather than moving to Intent extras, because the activity already reads them, and switching to extras would mean reworking its setup too. The field names are unclear. The path goes into videoTitle and the name into videoName, and I still need to check that this matches how onCreate reads them.

There are edge cases. The static state outlives the screen and is lost if the process dies. The helper sets no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. The records list will call this for video items, which RecordAdapter marks with type 2. A test should check that both fields hold the given values afterwards, and that the Intent that is fired targets VideoPreViewActivity.